The room tests cover the blacklist, reports and collecting a room. They do not cover the managers' panel under the mic, which the room owner uses to control who is singing. I want a test in which Alice, the owner, has Bob sing in her room. From that panel she sets his mic time to five minutes and then takes him off the mic. When he applies again and is back on, she takes the mic herself. Without such a test, a break in any of these owner actions would go unnoticed.

The room test class already has the pieces I need. It can seed Alice's room, enter it as her, and connect a second client, Bob, who sends protocol messages and records the ones he receives. The blacklist test uses `open` and `nextStarted` to drive dialog activities and a confirm view, `rl_confirm`. Nothing yet drives the mic controls, so setting mic time, taking someone off the mic and taking the mic oneself have no coverage. I add one scenario test that chains all three, because each step depends on Bob being on mic index 1.

The test needs to know the client's view of the mic, not only what Bob hears. The show manager exposes a `WheatOnlineDataSet`, reached through the service container and `ShowMaster`. I read mic index 1 from it and check `speakerUserId` and `micTime`. This pins down both sides of each action. Bob hearing `STRU_CL_CRS_SETTIME_MIC_RS` with `miMicTime` 300 shows the server got the request. The data set showing `micTime` 300 shows Alice's client applied the reply. Taking him off the mic works the same way: Bob hears `STRU_CL_CRS_SPEAK_STOP_ID` for 20002, and the slot becomes null.

Every action opens the same way. Alice taps `show_manager_btn`, a `ShowManageDialog` starts, she taps a button in it, and a `DialogActivity` starts. I put that path into a small helper, `managersDialog`, which takes the button id and returns the final dialog. Before tapping, it idles the main looper for a second. The panel button probably depends on mic state that arrives asynchronously, and pending posts have to run first. Three copies of this sequence inline would hide what each step is about.

For the time dialog I enter "5" in `minutes_edit` and expect 300 in the messages, so the minutes-to-seconds conversion is covered too. For taking Bob off, I also check that `back_wheat_tip` names "Bob(20002)". The confirmation should say who is being removed, and this catches a tip built from the wrong user. Taking the mic herself needs no input, so I confirm at once and wait for index 1 to show 20001.

There are ordering edge cases. Bob must be fully logged in, shown by `mbyResult` 1 on the login reply, before he applies for the mic. After he is taken off, he applies again, and I wait until the data set shows him back on. Otherwise taking the mic could pass trivially against an empty slot, or race with his reapplication. Bob lives in try-with-resources so his connection closes even when an assertion fails.

The only other edits in this file are imports for `WheatOnlineDataSet` and `ShowManageDialog`. I write `DialogActivity` out fully qualified at its single use rather than importing it. All the waits except the helper's one-second looper idle go through `waitFor`, so timing differences do not make the test flaky. No production code changes, so this pins down the current behaviour rather than changing it.